The table cell renderers in StocksPanel name their local variable "bp" whether they are formatting a plain Float amount or a whole Stock. The name is unclear and misleading, so a reader has to check the cast to learn what the renderer handles. The local names should say what the value is. Rendered output, tooltips and formatting must stay exactly as they are.

Each renderer in StocksPanel casts the incoming cell value to a local named "bp". In the first renderer it is a Float passed to CashTable.cnf.format. In InitialChangeRenderer and the today-change renderer it is a Stock, read through getInitialChange/getInitialPChange or getTodayChange/getTodayPChange and joined with "/". The shared name is unclear and hides the type difference. That matters most in the two Stock renderers, where it is easy to wonder whether "bp" stands for some kind of price object. So I'll rename the Float local to "amount" and the Stock locals to "stock". These are method-local names inside getTableCellRendererComponent, so nothing outside the methods depends on them.

I'm leaving "price" alone even though it holds formatted text. It feeds both setText and setToolTipText, and renaming it would widen the change for little gain. The companion cleanup in StockEditer renames the one-letter "f" for the lookup result to "result" in the same spirit.

Behaviour stays the same: same casts, same formatters, same separator, same text and tooltip. No new test is needed. If a renderer test exists, it should still show the cnf/pnf "/"-joined strings and the formatted Float unchanged. A compile check is the main thing to confirm.